Two bugs in the note editor. First, if the editor is recreated after a new note has already been written (a rotation, for example), the note is written again as a second note instead of being updated. Second, confirming delete does the wrong thing in two cases: a note that was never written gets written just to be marked deleted, and a written note whose content has been cleared may not be marked deleted. Deleting should drop an unwritten note and always mark a written one deleted.

Right now the saved state holds only the content and title text. On restore, noteId and existingNote go back to their defaults, so an activity that already inserted a note thinks the note is new and inserts it again on the next save. Storing noteId and existingNote in onSaveInstanceState and reading them back when restoring fixes that: after recreation the editor keeps updating the same row. I also need to check that nothing else depends on those fields being at their defaults after a restore, such as the loader logic that decides whether to query the note.

The delete confirmation calls saveNote(-7). That routes through the normal save path, which probably inserts a note that doesn't exist yet and probably skips blank content. So a brand-new note gets written as deleted, and a written note with empty text may never be marked deleted. I'll branch on existingNote. Only an existing note gets updateNote(-7). In both cases saved is set to true, so the onPause after finish() doesn't write the note again.

bindNoteCursor now also records originalLevel and originalParentObjectId next to originalFolderId, so change detection compares level and parent against what was loaded. I need to check that those fields are declared and used in the save comparison. Tests should cover three things. Recreating after the first save updates the row rather than inserting a second one. Deleting an unsaved note writes nothing. Deleting a saved note with cleared content leaves it in state -7.